In the dynamic feed adapter's praise click handler, the local variable holding the +1/−1 delta is called `currentCount`. That name suggests it holds the praise total rather than the change to apply. Anyone reading the toggle logic can easily misread it. The variable should be renamed so it clearly reads as a delta. Behaviour must stay exactly the same.

The click handler reads `isPraised()` and derives two values. One is a delta that is −1 when cancelling a praise and +1 when praising, stored in `currentCount`. The other is `dianzan`, the status to send (0 or 1). It then adds the delta to `getPraiseCount()` for both `setPraiseCount` and the text on the button. The name `currentCount` sits right beside `praiseCount`, which really is the current count. So an expression like `praiseCount + currentCount` reads like adding two totals. The comment above it already describes a change of count, as in 7 becoming 6.

I'll rename the variable to `countChange` at its declaration and at its two uses. I won't fold the arithmetic into a single computed new count. That would mean touching more lines than the clarity problem needs. It is purely a local rename, so no other code has to change, and the sign logic, drawables, `replaceItem` and `requestPraiseStatus` all stay as they are. A test should still check that toggling from praised with 7 shows 6, and from unpraised with 6 shows 7.